The logging helper in com.obbetia.irredkey.app is called LogUtil2, a name that says nothing about its purpose. It only writes to android.util.Log while MyApplication.DEBUG is set. Give it a name that says it is debug-only logging, and update every caller so the project still builds.

Right now the helper's javadoc says each method forwards to android.util.Log only when MyApplication.DEBUG is set and otherwise drops the message. The class name LogUtil2 hides that. Readers can't tell from a call site that the output vanishes in release builds, and the "2" suffix hints at some other LogUtil that may or may not exist. I want to rename the class itself rather than add a second wrapper that delegates to it. A delegate would leave two names for one behavior and would not clear up the confusion.

The class keeps its static methods (info, debug, error, and probably others) with the same signatures. Only the name changes, so every caller needs its import and call sites updated. CouponsResponseHandler's onSuccess log of the decoded response body is one example. Others include GetCouponsActivity, the order and channel click listeners, DateItem, TabFragment, and the ttg callbacks. There are likely more outside this set, so I'll search the whole project for LogUtil2, including any reflective or string references. A clean compile is the real test, and no logging behavior should change.